The start/pause icon (ivStart) on our video player needs to be wired through the shared Java click dispatcher, like the app's other click handlers. Today the dispatcher has no Java-callable way to trigger the player's start-icon behaviour, so the icon cannot be routed there.

VideoPlayer extends StandardGSYVideoPlayer and already holds the start-icon behaviour in clickStartIcon(). The Java click dispatcher probably hands each handler the owning object plus the clicked View, and it calls static methods. A Kotlin member function is not a static entry point, so the dispatcher has nothing it can call. I'll add a companion object with a @JvmStatic function. It takes the player and the View and forwards to player.clickStartIcon(). That means importing android.view.View. The view argument goes unused, but it keeps the signature in line with what the dispatcher probably expects.

I'm not copying the start logic into the dispatcher. Delegating means the play/pause state handling stays in one place. I'll check that clickStartIcon is reachable from the companion. The dispatcher registration for ivStart lives in other files and needs updating there. A test should confirm that clicking ivStart through the dispatcher toggles playback exactly as a direct clickStartIcon call does.